The accessors on UserSessionManager that read and write the youth-mode usage time are named getUserStatus/setUserStatus. That name suggests an account status, so every caller reads wrongly. I want names that state what is stored: milliseconds of youth-mode time already used. Behaviour must not change.

In YouthModeTimer, the check calls UserSessionManager.getUserStatus() and stores the result in a local called userStatus. It subtracts that from DURATION_LIMIT and prompts at once when fewer than 1000 ms remain. The only thing behind the accessor is the int under UserPrefKeys.YOUTH_MODE_DURATION_KEY, with a default of 0. The comment beside it even has to explain that "userStatus" means milliseconds already used. The key is already named correctly, so I rename the getter and setter to match it rather than adding a second pair that wraps the first. I also rename the local to usedDuration and keep the arithmetic and log text unchanged.

All callers have to move together, or the build fails. These are MainPresenter's own rest calculation, the accumulation in ActivityLifecycleTracker, the resets to 0 in LeaveYouthModelDialog and InputYouthPwdDialog, and YouthModeTest. The preference key stays the same, so values already stored still load. The existing test that seeds a usage just under the limit and expects the prompt should pass unchanged once it uses the new setter.